Seeking in cloud encrypted playback misbehaves in two cases. Dragging the seek bar to the very end of a day's last clip reports a playback timeout instead of ending the way playing to the end does, so the end dialog never appears. Seeking twice in a row while playing can leave the new run confused: it may end early, or think its first picture was already shown. Both should work. A seek to the end should show the end dialog at full time and allow Replay. Repeated seeks should each play on from the chosen point, with Pause, Play and Full still working.

The download thread walks the source snapshot and skips any source of known length that ends at or before `startPositionMs`. That test uses `durationBefore(index + 1) <= startPositionMs`, so a seek to exactly the total length skips every source, the last one included. Nothing is queued, the thread sets `downloadCompleted`, and the decode thread then finds an empty queue with `firstFrameDispatched` false. It takes that as a failure and calls `dispatchErrorAndStop(PlaybackTimeout)`. A seek to the end is a normal end, though, so I'll always fetch the last source. Its frames get decoded. They probably all fall before the start position and are never shown, so `firstFrameDispatched` stays false even then. I'll widen the ending test so that `startPositionMs > 0` together with `decodedOnce` also counts as a normal end through `dispatchEndedAndStop`. An empty queue with no decoded frame at all still reports the timeout. Keeping the skip for every source except the last leaves earlier seeks as cheap as they are now.

The repeated-seek case is a race between runs. A seek stops the current run and starts a new one, which resets shared state such as `downloadCompleted`, `decodedOnce` and `firstFrameDispatched`. The old run's threads don't stop at once, though. The download thread can finish its loop and set `downloadCompleted = true` after the new run has cleared it, so the new decode thread ends as soon as its queue is briefly empty. The old decode thread can also return from `decodeVideoFrame` or from its pacing sleep after the stop. It then sets `decodedOnce` or `firstFrameDispatched`, and the new run skips its own `onFirstFrame` or ends wrongly.

I could try to join the old threads before starting again. That would block the caller on a network fetch or a decode, though. The code already carries a `startToken` and `isActive(startToken)` checks throughout, so the lighter fix is to gate each of these three writes on `isActive(startToken)`. `downloadCompleted` is set only by an active run. `decodedOnce` is set only when the decode succeeded and the run is still active. `firstFrameDispatched` is set only by an active run. The `notifyAll` on `decodeLock` can stay unconditional, since waking waiters is harmless. A small window may remain between the check and the write. It is the same kind of window the existing checks accept.

An instrumented test should seek into the second clip and back into the first while playing. After each seek it should check that playback goes on from about the chosen time. Then it should check that Full is enabled, Pause and Play respond, and the second clip's picture follows. For the last clip alone, it should pause, seek to 3000 ms, and expect the end dialog showing 00:03/00:03. It should then press Replay, expect playing again, and confirm that a paused seek to the middle still shows the red half.